The contact list adapter is called ContactListAdapter3. The name only shows it is a third attempt and says nothing about what the class does. It builds a sectioned contact list with starred contacts, section indexing and pinned headers. It should get a descriptive name so readers of the contact, group-member and selection screens can tell what it is.

ContactListAdapter3 is a BaseAdapter that implements SectionIndexer and PinnedHeaderAdapter. Outside search mode it shows starred contacts and then contacts, and in search mode it shows contacts only. The number in its name carries no meaning, and it sits next to ContactListAdapter2, which the group list uses, so the two are easy to mix up. I'm renaming it to SectionedContactListAdapter because sections and pinned headers are what set it apart. This is a pure rename, and none of its behaviour changes.

The class and its constructor get the new name. Every reference must follow: this fragment's adapter field and the place it is built in onAttach, ContactSearchKey's field, constructor and doc comment, ZeroSelectContactsActivity's personAdapter, and ZeroGroupMembers' memberAdapter. I'll still check the rest of the project for other uses, such as casts or reflection. A clean compile and the existing list screens working as before are enough to confirm it.